Several activities check text direction, set input types, gravity and key codes using bare integers such as 1, 2, 16, 17, 3, 119 and 4. Comments have to explain what each number means. These numbers are hard to read and easy to get wrong. The wanted outcome is that the code names these values directly, so the meaning is clear from the code, with no behaviour change.

Right now isRtl compares Character.getDirectionality of the first character against the literals 1, 2, 16 and 17. The Javadoc exists mostly to say these are DIRECTIONALITY_RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE. I'll compare against those Character constants by name and cut the comment down to the part that still says something: only the first character is tested, and s must not be empty. The same isRtl body sits in registeras, logintv and showreport, so they all get the same change. Elsewhere I'll swap setInputType(3) for TYPE_CLASS_PHONE, gravity 119 for Gravity.FILL and key code 4 for KEYCODE_BACK.

I'm keeping each method's structure as it is: four calls to getDirectionality, and no guard for an empty string. Caching the value or sharing one helper would be neater, but it goes beyond a readability change. The constants are compile-time values, so behaviour should not change. A test can check that isRtl returns true for Arabic or Hebrew first letters, false for Latin ones, and still throws on an empty string.